When the system recreates the live location-sharing fragment after a process or configuration restore, the recreated instance has no chat screen attached. Right now it tries to remove itself from inside its own creation and still builds the full map layout. That is fragile during state restore and shows a stray map shell. The recreated instance should quietly show nothing and start no location sharing, while the chat screen sets up a fresh sharing view.

The no-argument constructor of ActualLocationFragment exists only for system recreation, so such an instance has a null mChatActivity. In onCreate it currently commits a transaction on getFragmentManager() that removes itself, then returns. Committing a fragment transaction from inside the fragment's own onCreate, while the manager is still restoring state, is probably fragile and may run into state-loss problems. onCreateView also builds an ActuallocationView before checking mChatActivity. For the orphan it returns that view without setting up mapView, so an uninitialised map layout appears.

I'll drop the self-removal and let the orphan stay as a harmless empty fragment. In onCreate, ActualLocation.onBegin runs only when mChatActivity is non-null and sharing is not already running. In onCreateView, the orphan gets a plain empty View, and ActuallocationView is built only on the real path. This relies on the chat screen re-creating the sharing fragment, which I still need to confirm. mapView, aMap and locationClient stay null for the orphan, so its later lifecycle callbacks (resume, pause, destroy, save state) need a look to make sure they tolerate that. A test should recreate the host and check that the restored fragment shows an empty view and does not start sharing.